In the stitch comparison chart panel, the boolean parameter of makeLabel and getEqualIcon is called personalizedCompare, yet it actually means "the two values are equal". The misleading name makes the arrow-versus-blank logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now getEqualIcon is passed the result of comparing the original stitch's label with the new stitch's label, through origStitch.getLabel().equals(newStitch.getLabel()). When the flag is false it returns a JLabel holding KVConstants.rightArrowIcon, and when it is true it returns an empty label. The Javadoc already says this: an arrow marks a difference and an empty label marks equal values. The parameter name personalizedCompare says nothing of the sort, so a reader of the negated check has to work out backwards what true means. makeLabel takes a parameter with the same name and ignores it entirely.

I'll rename the parameter to valuesEqual in both methods and adjust the condition in getEqualIcon to use it. The logic stays exactly the same. Callers pass arguments by position, so nothing else needs to change. I'm leaving makeLabel's unused parameter in place rather than removing it, because removing it would change the signature for its callers, which I'd need to check first. Since behaviour is unchanged, a test only needs to pin down that equal labels give an empty JLabel and different labels give the arrow icon.